When I choose "Save as", or "Save" on a document that has no name yet, and pick an existing file, the program asks whether to overwrite it. If I answer No, nothing is written, but the document still takes the new name and the window title shows it. Declining should leave both the name and the title as they were.

In the "Save as" branch for filemenus[4], the chooser result is stored in filename, gets the extension appended, and completeTitle(filename) runs right away. Only after that does the write block check keepSaving(filename). A declined overwrite therefore leaves filename pointing at the other file and the title already changed. Any later plain Save would then write to that file, which the user just refused to overwrite. The "Save" path for an unnamed document has the same fault: filename is assigned before its inner keepSaving check, and nothing clears it when that check fails.

My fix is to keep old before the chooser opens. I call completeTitle only inside the block that actually writes, and I restore old on every other outcome: cancel, a null name, or a declined overwrite. In the unnamed-Save path I set filename back to null in the else branch, so the document stays unnamed. A test should cover both menu items against an existing file: answer No, then check that the title is unchanged and that nothing was written to the file.